The QR scanning screen adds its capture fragment through cryptic calls like m().a().a(...).b(), and it imports AppLog from a log package the other screens are moving off. This makes the code hard to read and inconsistent with the rest of the app. It should use the normal support fragment API and the shared logger.

Today ScanningQRCodeActivity2 builds a com.pelrelio.widget.lib_zxing.fragment.CaptureFragment, sets its analyze callback, and then calls m().a().a(R.id.fl_zxing_container, captureFragment).b(). The names are unclear, but the same pattern shows up in other activities. There, m() is used as the activity's fragment manager, the first a() begins a transaction, a(id, fragment) adds it, and b() commits. So I can swap in getSupportFragmentManager().beginTransaction().add(...).commit() and behaviour should not change: it is still a plain add into the same container, committed right away in the same spot, before setCameraInitCallback is wired.

I'm also moving the AppLog import to com.nordaren.utils.log.AppLog to match the other activities. I should check that this class exposes the same methods this activity calls. A quick test should confirm that the scanner screen opens, the capture fragment appears in fl_zxing_container, and the camera init and analyze callbacks still fire.